The "my applications" fragment for asset disposal in the service module cannot be reached through ARouter by path. Other modules and dynamic menu configuration need to open it by a string path, without a compile-time dependency on the class, the same way other screens are reached.

AssetHandleMyApplyFragment is a plain BaseFragment subclass with a lateinit adapter and no routing metadata. ARouter only knows about classes carrying its annotation. So any caller trying to build this fragment by path gets nothing back, and the only way in is a direct class reference. The service module already uses a RouteCenter helper elsewhere, and its sibling AssetHandleSortFragment is getting a path under the same "/service/" group in this same pass. Several other modules get the same treatment: work, rent, login, storehouse and workorder.

I'll annotate the class with a path under the "/service" group, named after the class, and import the annotation. I'm not adding a manual registry map, because the annotation processor generates the group tables. That does mean the service module's build must have the ARouter compiler and a module-name argument; I still need to check that. Any constant in RouteCenter for this path has to match the string exactly. A test should build the fragment through ARouter by this path and assert it returns an AssetHandleMyApplyFragment instance.